On the invite list, after searching for a name and then pulling up to load more, the next page comes back unfiltered. The search is dropped and unrelated people are appended to the results. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips a page. Load-more should keep the current search and retry the page that failed.

Right now requestList resets page to 1 and passes the search word to viewModel.getInviteList, but never stores that word. The load-more listener increments page and calls getInviteList with an empty string, so any later page ignores what the user searched for. That is the whole cause of the mixed-in rows. The simplest fix follows the pattern the class already uses for page: keep a word field, set it in requestList, and read it in the load-more listener. I don't re-read the EditText at load time, because the user may have edited the text without pressing search. The list on screen reflects the last requestList, not whatever is in the box now.

There is a second problem in the observer. The else branch for a non-zero code only shows a toast, so page stays raised after a failed load-more and the next pull asks for the page after it. I'll step page back there, but only when page > 1, so a failed first page never drops to 0. The list and inviteInfo stay untouched.

A test should set a small page size, search, pull to load more, and assert the row count still matches the search result.